The class in app.account named ReportRepository is misnamed. It handles the logged-in vendor account: login state, logout, password changes and syncing records with the server. It does not store reports. The name misleads anyone reading or wiring up the code, so the class should be renamed to match its role, and every usage should follow.

The class holds the context, the API URL, and accountState, which is the logged-in AccountInfo or null. Callers use it for logout, sync and account dialogs. In this lambda, case 4 casts holder to that class and builds a ReportSyncAction, which runs logout on the IO dispatcher and ignores failures. The name ReportRepository sits next to a real SalonRepository, so readers take it for a data store. I am renaming it to AccountClient. The alternative is a thin wrapper or an alias under the new name, but a wrapper just keeps both names alive. A rename changes no behaviour.

Every import, field, constructor parameter and cast has to move together. That includes the cast in case 4 here, the ReportSyncAction constructor, MessageSink, MessageBody, ListenerLambda, ReportFormLambda, ComposableCallback, and the doc comment on AccountInfo. While I'm at it, I'm renaming the uploader SaverKey to SyncRecordUploader. A missed cast would fail at compile time, so I'll search for leftover references. SyncTest should keep passing unchanged apart from its types.